When recording stops, everything that happens once the recorder finishes (keeping the newest clip's duration and speed and telling the record-state listener) is buried in an anonymous callback. It cannot be reached or exercised on its own. It should become a named step with a static entry matching the stop listener's done call, and behaviour must not change.

Today, stopping the recording clears isRecording, switches the torch off, and calls recorder?.stopRecord with a lambda. That lambda ignores the return code. It posts to the UI thread, looks through recorder?.recordedVideoPaths for the newest clip, and calls recordStateListener?.onStopRecord with checkVideoFileValidity on that path. Because the logic is inline, nothing else can trigger it, and a test has to go through the recorder. I'll move the body into a private onRecordStopped on the manager. I'll add a @JvmStatic companion function taking (manager, ret) that forwards to it, so the callback has the same shape as VECallListener.onDone. The short name follows the same pattern as the album-result entry in EditorProPanel. Why it is that short is unclear, but I'll match it rather than invent a new scheme.

The return code stays unused, just as the lambda's `_` dropped it. The body still reads recorder through a null-safe call, so a recorder released before the callback fires behaves as before. A test should pin down that stopping still delivers onStopRecord on the UI thread, with the validity flag computed from the newest clip's path.